Several revocation tests, in both the OCSP and CRL suites, repeat the same block of checks: the good certificate validates, the bad one fails for revocation, and the reason is keyCompromise. Often the revocation date is checked too. This copy-paste makes the tests noisy and easy to let drift apart. I want it expressed once and shared, with the same assertions kept.

Today each test calls pki.validate on good and asserts isCertificateValid, using result.toString() or a URL-prefixed message. It then casts revocationFailure(pki.validate(module, bad, tid)) to RevocationStatusRevoked and asserts the reason "keyCompromise". Some tests also compare getRevocationDate with pki.revokedAt. The test PKI helper already wraps validate and revocationFailure, so it is the natural home for a combined check that returns the revoked status. Callers that care about the date can then assert on it. Returning the status fits better than taking a flag for the date check.

The helper's message for the valid check is result.toString(). In the loop in the OCSP test, the urls[0] prefix on the validity message goes away. In the CRL loop, urls[i] moves to the date assertion, which tells me which URL broke at that point but not for the validity failure. I accept that cost. The helper needs assertTrue imported. The stop-server and Unknown-status checks stay inline. The tests themselves should still pass unchanged, with each caller that checked the date before still checking it.